On devices where the AMap location SDK refuses to start, for example before the user accepts the privacy policy, the app crashes while launching instead of running without a location. Activities also receive no network-change notifications, so screens cannot react when Wi-Fi, mobile data or connectivity drops. The newer image loader used by some screens is never set up at startup. The app should start cleanly without location, keeping its default coordinates and city. It should tell the current activity about connectivity changes, and it should have both image loaders ready.

Today `App.onCreate` calls `locat()`, which builds an `AMapLocationClient` only when `NetworkUtil.isNetWorking` reports a connection. The location SDK can throw from that constructor when it is not ready. Nothing catches the exception, so it escapes `onCreate` and the whole process dies. I want `locat()` to catch that exception and return early. lat, lng, city and the codes then keep their defaults, which matches what the existing comment already promises for the case with no network. The new `LocationManager` handles the same failure the same way. I am still keeping App's own fields and flow, because other code probably reads them. Moving every caller over is a bigger job than stopping this crash. After an early return `mlocationClient` stays null, so any later stop or destroy call on it needs a look for a null check.

For connectivity, App already holds `mReceiver`, but it is probably not registered anywhere. I register it for `ConnectivityManager.CONNECTIVITY_ACTION`, and the new receiver with the same filter, on the application context. That keeps both alive for the whole process with no unregister bookkeeping in activities. The receiver passes `NetUtil.getNetWrokState` (1 for wifi, 0 for mobile, -1 for none) to `BaseActivity.evevt` only when that is non-null. Early broadcasts that arrive before any activity exists are therefore ignored without a crash. The connectivity broadcast is probably sticky, so the receivers will likely fire once right away when registered.

`ImageLoaderUtil.init` goes next to `MImageLoader.init`, so code that uses either loader finds it ready. `InterestEntity` now lives under `entity.login`. App and every adapter or activity that imports it must follow that move, or the build breaks.

A test should cover three things. First, a location client whose constructor throws leaves the app running with its default location. Second, switching between wifi, mobile and no network calls `onNetChange` with 1, 0 and -1. Third, a connectivity broadcast that arrives while `BaseActivity.evevt` is null does nothing.